The primitive model classes, such as the r4b `Boolean`, mix up Kotlin's built-in types with FHIR types of the same name in the same package, like `String` and probably the `List` resource. `id` must stay a plain Kotlin string and `extension` a Kotlin list, so the models compile and keep their intended types.

In the r4b `Boolean`, the constructor's `id` and the Builder's `id` are written as bare `String?`, and `extension` as bare `List<Extension>`. Declarations in the same package outrank Kotlin's default imports. So once the package has its own `String` primitive and probably a `List` resource, those bare names resolve to the FHIR types and clash with `Element`'s Kotlin-typed `id`. The class already spells `value` as `kotlin.Boolean?` for the same reason, since it is itself named `Boolean`.

For `id` I write `kotlin.String?` at each use, because the FHIR `String` may still be needed unqualified elsewhere. For `List` I add an explicit `import kotlin.collections.List`, since explicit imports outrank same-package names and this file only means the Kotlin list. `MutableList` needs nothing.

The same fix has to go into the matching primitives and `Element` across r4, r4b and r5. `Element.equals` needs a `kotlin.Boolean` return type too.

A test should build `Boolean` through its Builder with an id, extensions and a value. It should check that `id` comes back as a Kotlin string and that equality still holds.